The splash screen keeps its activity in a field named `appContext`, but that field holds the activity, not the application context. The name misleads anyone reading the code. It should be named after what it actually holds, to match the naming cleanup happening across the adapters and activities.

In SplashActivity, onCreate assigns `this` to a field called `appContext`. The delayed Runnable posted on `handler` then uses that field to build the Intent that opens WelcomeActivity. The object is the activity itself. Calling it "appContext" suggests getApplicationContext(), which would be a different lifetime. I rename it to `context`, the same plain name the other classes in this cleanup use, such as AdapterPostList's constructor parameter. Dropping the field and writing SplashActivity.this inside the Runnable would also work. Keeping a field keeps this change a pure rename, so behaviour does not shift.

The field is used in only two places here, the assignment and the Intent constructor, so both get updated together. Any subclass or outside reference to `appContext` probably doesn't exist, but it still needs a quick search. Nothing about timing, the animations or finish() changes. A test only needs to confirm that the splash still launches WelcomeActivity after the delay.